When someone pulls up on the home screen after a full first page of anchors has loaded, the app should ask the backend for page two of the anchor list. Nothing in the home tests checks this, so a wrong page number or a skipped page would go unnoticed. A test is needed that proves pulling up after a full first page requests page two.

The home tests cover opening the home screen and pull-to-refresh with no network, where a toast shows net_bad_toast. No test covers paging. I want a test that serves a first page of 26 anchor entries from the anchorList.htm endpoint. Each entry needs the fields the grid appears to read, with a distinct roomId. I open home and wait until the first grid's adapter reports 26 items. I don't know the exact threshold the code uses to decide whether a page is full, so 26 is probably at least a full page. That is worth checking against the page-size constant.

Before I pull up, every pending request has to finish and the main looper has to be idle. Otherwise a late first-page callback could reset the page counter and the test would be racing it. The pull-up handler is reachable only through the oddly named method b on MainActivity, called with pullToRefreshScrollView. I wait until a request carries either pageNo=2 or pageNo=3. That way a bug that skips a page finishes the wait quickly and fails on the assertion, instead of timing out. The assertion pins down pageNo=2.